The text-selection coroutine returns a wrapper type with an unclear name around a packed Long. It also unpacks the cursor with one helper and packs the suggested selection with an unrelated list utility. Callers should get a plain Compose TextRange, and the coroutine should pack and unpack ranges the same way as the locale holder that consumes them. That way the values cannot drift apart.

Today TextSelectionCoroutine reads the start and end of the packed cursor through Defaults2.start and Defaults2.end. It builds a TextSelection request from them and asks the classifier to suggest a selection. It then packs the suggested indices with ListUtils.packRange and returns Defaults2 wrapping that Long. The same packed localSelection also goes to the classification step. Below API 31, or when no classification comes back, a separate classification is requested; otherwise the returned one is stored in locales.state under the lock. LocaleHolder.requestClassification unpacks its range with TextRanges.unpackStart and unpackEnd. So the packing in this coroutine needs to match that helper, and three unrelated helpers for one encoding is fragile.

I want to switch the cursor unpacking and the selection packing to TextRanges. I will keep the packed Long internally because LocaleHolder and ClassificationState take a Long range. At the end I unpack it into a TextRange. I considered returning a TextRange built directly from selectionStartIndex and selectionEndIndex. Going through the packed value keeps the returned range and the stored range equal by construction. The function type in the class header changes to return TextRange, so every caller that consumed Defaults2 probably needs updating. A test should check three things. The cursor's start and end reach the request unchanged. The returned TextRange matches the suggested indices. The range stored in the state unpacks to the same start and end, both below API 31 and on API 31 and above.